After the match list refreshes, rows in the live matches list can keep details from the match they showed before. For example, a live match goes to an innings break, its draw odds close, and one team's image disappears. Its row can still show the red LIVE background, the odds line and the old team flag. The same stale flag and odds text appear in the other match lists. Each row should show only what its current match has. A missing flag or missing odds should leave that spot empty, and a non-live status should not keep the live colouring.

In `onBindViewHolder` several fields are written only in their positive case. A team flag loads through Picasso only when `getTeam().getImage()` is non-null, and there is no else branch. A row whose match now lacks an image keeps the bitmap from before. A Picasso request still running for the old match could also finish later and write that old flag back. `oddsLayout` is only ever set to `VISIBLE` when `getDrawOdds()` is non-null, so once shown it stays shown. `runningView` gets `live_red` for a "live" status and `colorAccent` in another branch. A status that matches neither branch, such as "Innings Break", keeps whatever background the row had last. RecyclerView reuses views, so each of these leaks into rebound rows.

For the flags I add an else branch that first calls `Picasso.get().cancelRequest` on the ImageView and then sets its drawable to null. Clearing the drawable alone is not enough, because a pending load could land afterwards. For the odds I add an else branch that sets `oddsLayout` to `GONE`. For the status background I do not add a branch per case. Instead I set a neutral `grey_600` background before the status checks, and the live and accent branches overwrite it. Any status that falls through then gets a known colour, including statuses added later. Some statuses also start a blink animation. Whether that animation is cleared when a row is recycled still needs a look. The test will check that the rebound row has no animation.

The same flag problem exists in `MatchListFragment` and `CompletedMatchesFragment`, so they get the same cancel-and-clear else branches. Their odds are a plain TextView, which gets emptied rather than hidden. The comments in all three adapters also need updating, because they currently describe only the case where a value is written.

The test should load the home screen and wait until the first live row's flag has a drawable. It then serves new data in which the live match has status "Innings Break", no `drawOdds` and no image for its first team, and in which the coming match has finished. After the refresh, the rebound live row should show "Innings Break" with no animation and a background that is not `live_red`. Its odds layout should be `GONE` and its first flag should have a null drawable. The same test can check that the finished match moves to the results list, with only the winner's name in bold.